In the extracted-apps screen, the options menu code names a plain local variable as if it were a field, using the `m` prefix. That misleads readers and conflicts with the codebase's convention that only member fields carry `m`. The local should follow normal naming.

In `onCreateOptionsMenu` of `ExtractedAppFragment`, the search menu item is looked up with `menu.findItem(R.id.action_search)` and kept in a local called `mSearchItem`. It is used once, to get the action view cast into the real field `mSearchView`. Side by side, `mSearchItem` and `mSearchView` read like two fields of the fragment, which suggests the menu item lives beyond this method when it does not. I rename the local to `searchItem`. Nothing else changes: the inflate call, the cast, and the search text styling all stay the same.

`AppFragment` has the same block, so I give it the same rename. The same prefix misuse shows up in other parameters, such as `mApps` in the `onAppSearchFinish` callback and the `ExtractAppsTask` constructor and `mVisibility` in `AppAdapter`, while `MODE` in `AppAdapter` and the `extractedApps` result list in `AppLoadTask` are misnamed in other ways. Those get renamed together so the convention is applied everywhere at once. None of this alters behaviour, so there is nothing new to test. A build and a quick check that the search view still gets its white text is enough.